The Dramera fence gate and its sibling block classes each take a BlockBehaviour.Properties argument from the caller, yet they still hard-code sound, strength, lava ignition and instrument. Each block should own its whole property set and be constructible with no arguments, so registration stays simple and consistent.

Right now DrameraFenceGateBlock takes a Properties object from whoever constructs it. It chains WOOD sound, strength 1.0/3.0, ignitedByLava, the BASS instrument and forceSolidOn onto that object, then passes it to FenceGateBlock with WoodType.OAK. Because the caller supplies the base, whatever it set beforehand leaks into the block. The class already hard-codes everything that defines it, so the parameter adds nothing except a chance for registrations to disagree. I'll make the constructor take no arguments and start from BlockBehaviour.Properties.of(). The chained values and the OAK wood type stay as they are.

The same reshaping is needed in the other Dramera, Unther and Prepula block classes that follow this pattern, such as the fence, stairs, slab, button, pressure plate and grass block. Every registration that currently passes Properties has to switch to the no-arg constructor. I still need to check whether any caller was passing non-default settings that would now be dropped. A test should confirm the gate keeps its hardness, resistance, sound and forceSolidOn after registration.